The SAML assertion algorithm only gives the security wizard a way to store the assertion settings it reads from a pasted message. Nothing can read them back. The security editor cannot show or edit an assertion's version, type, confirmation method, issuer, subject or signing details. The assertion is also signed, yet it is not treated as a signature, so its key, signed part and algorithms cannot be edited like those of other signatures. Callers need read access to these settings and need to handle the assertion as a signature, so the editor can present and change them.

Today SAMLAssertion extends only XmlAddAlgorithm. Its later-model settings are write-only: setVersion, setAssertionType, setConfirmationMethod, setIssuer, the subject setters, setResourceURL, setAction, and the signature setters such as setSignatureDigestName, setSignatureAlgorithmName, setSignatureCanonicalization and setUseSingleCert. The implementation keeps these as plain String and boolean fields with no getters. An editor therefore has nothing to read from and nothing to bind to, and it cannot treat the assertion as a signature.

My plan is to make SAMLAssertion also extend XmlSignature. The signature-related setters then come from that interface instead of being declared again, which is why the separate signature setters disappear from SAMLAssertion. For each assertion field I add a getter that returns a ReferencedString. The implementation turns the fields into final ReferencedStringImpl instances, and the String setters call setValue on them. That way an editor can hold a live reference, which fits the ReferencedString convention the model already uses elsewhere. Since some editor controls work with ReferencedString directly, I also add ReferencedString overloads of the subject format, IP address and DNS address setters. I add isSigned as well.

Other code has to move with this. XmlSignature gains isUseSingleCert, getSignatureDigestName and the inclusive-namespace pair. SAMLAssertionImpl then has to implement everything XmlSignature and its node-selector parent require, including the key information, key identifier type and XPath part selection. XMLEncryption gets a digest getter so the two stay symmetric. Existing callers of the removed String setters probably still compile through XmlSignature, but that needs a look. A test should check that each String setter's value can be read back through its getter, and that getters start null-valued rather than null. It should also check that a ReferencedString setter leaves the value readable.